When the distribution unit passed to queryFillUnitPlanByRptcls does not exist, the method still loads every fill-unit plan for the report classification before returning an empty array. That is a wasted database query. The method should skip loading plans when the unit is missing.

Right now queryFillUnitPlanByRptcls loads the admin org for disUnitId. Before checking that result for null, it loads every fill-unit plan whose reportclassify equals reportClassifyId. If disUnit is null, that array is thrown away and an empty array is returned. The plan load is wasted work, and it may be expensive when a classification has many plans with entry collections. The fix is to move the plan query below the null guard, so the guard returns before any plan is read. Returned results do not change in either case. An unknown unit still gets an empty array, and a known unit still gets the plans filtered by the sortcode of its exeunit entries.

I considered folding the unit check into the QFilter. I won't, because the entry filtering relies on the sortcode of the loaded unit anyway. Nothing else should need to change. A test should stub ADMIN_ORG_HELPER to return null and verify that FILL_UNIT_PLAN_HELPER is never called and that the result is empty. A second test should confirm that a valid unit still gets plans filtered by sortcode.